The setup code in KActivity's onCreate is hard to read and review. The root layout is named `rel`, which suggests a RelativeLayout even though it is a LinearLayout. A static WebView method is called through the instance. The density-to-zoom mapping compares against bare numbers (240, 160, 120, 320, 213) held in an `m`-prefixed local, so a reader has to know which screen buckets those numbers are. The code should say what it means, so the zoom mapping can be checked at a glance. Page loading, debugging and zoom must behave exactly as they do now.

Right now onCreate builds a LinearLayout called `rel`, gives it a white background and MATCH_PARENT params, sets it as the content view, and adds a full-size WebView to it. On API 19 and above it turns on web contents debugging only when the app's ApplicationInfo carries FLAG_DEBUGGABLE. That call goes through the `webView` instance, but setWebContentsDebuggingEnabled is static and, as the comment beside it says, applies to every WebView in the process. Later the code reads `metrics.densityDpi` into a local `mDensity` and picks a default zoom. 240 gives FAR, 160 gives MEDIUM, 120 gives CLOSE, 320 or 213 gives FAR, and anything else falls back to MEDIUM.

None of this is wrong in behaviour. It is just misleading. `rel` suggests a RelativeLayout. The `m` prefix is normally kept for fields, not locals. Calling a static method through an instance hides its process-wide effect, which the comment has to explain. The bare numbers force the reader to remember the density buckets. I will rename the layout to `layout` and the local to `density`. I will call the static method as WebView.setWebContentsDebuggingEnabled. I will compare against DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV. Those constants are 240, 160, 120, 320 and 213, so every branch keeps its current result.

I am deliberately not restructuring the mapping. Collapsing the two FAR branches, or dropping the MEDIUM branch because the fallback gives MEDIUM anyway, would be tidier. But it would mix a logic edit into a pure rename. Keeping the branch order makes it easy to check equivalence line by line. The LayoutParams still use RelativeLayout.LayoutParams.MATCH_PARENT, which has the same value as LinearLayout's, so I leave that alone. The API 19 guard stays in place because the method only exists from that level. Densities without a listed constant, such as 480, still land in the final else and get MEDIUM. The related screen in the launch code gets the same kind of treatment, with clearer names for the stored dates, the android id, the callback parameters and the gift index, again with no change in logic.

A test should fix the zoom mapping exactly. 120 gives CLOSE, 160 gives MEDIUM, 240, 320 and 213 give FAR, and an unlisted value such as 480 gives MEDIUM. It should also check that debugging is enabled only for debuggable builds on API 19 and later, and that the WebView fills the white root layout.